The parameter names on two CompanyModel methods don't say what is actually sent. handleJoinCompMsg takes "relaId" and "handleStatus", and finishGuide takes "userIdentity" and "select". The values really represent a company id and an action, and a guide type and a step. Please rename these parameters and their doc comments to match, with no change in behaviour, so callers stop passing the wrong values.

Both methods are thin forwarders. handleJoinCompMsg builds a HandlerJoinCompMsgParam from its long and int arguments and posts it to the handle-join-comp-msg endpoint. finishGuide builds a LoginFinishGuideParam from two ints and posts it to finish-guide. Neither method checks its arguments. The doc and inline comments only say the values pass through unchecked, so the parameter names are the only hint a caller gets about what the values mean. "relaId", "handleStatus", "userIdentity" and "select" point callers toward a relation id, a status code and a user identity, but the values are really a company id, an action, a guide type and a step. The fix is a rename: compId and action for the first method, guideType and step for the second. The comments get updated to match, including the note that, unlike getGuideInfo, finishGuide sends parameters.

The order of arguments into both param constructors stays the same, so the request bodies do not change. I'm not renaming the fields of HandlerJoinCompMsgParam or LoginFinishGuideParam. Their names probably set the JSON keys, and changing them would change what goes over the wire. I'm also not adding range checks, because the comments state outright that the values are forwarded as given. Java parameter names don't affect call sites. Still, I should look at the callers to confirm they really pass a company id and an action, and a guide type and a step. If a test exists, it only needs to confirm that each param object receives the arguments in the same order as before.